Picking an action on a roster contact launches the wrong job: each action's report reaches the roster panels as an event they read as a different action. In addition, merely selecting a contact is reported in a way that now means "remove from roster". Each contact action should run the job it names, and a plain selection should do nothing by itself.

The listener that `getListener` hands out forwards each of its four callbacks, in declaration order, to `itemAdded`, `itemRemoved`, `itemUpdated` and `itemPresenceChanged`. The panels, however, read the entry events as jobs: added starts a chat, presence changed sends the current study, removed asks for the phone number, and selected removes the contact from the roster. Against that reading the table's mapping is shifted by one slot. I fix it by forwarding the four callbacks to `itemPresenceChanged`, `itemAdded`, `itemRemoved` and `itemSelected`. Remapping the panel handlers instead would break the other event sources that already emit in the panels' vocabulary. I also write the panels' reading into the Javadoc so the next person doesn't "fix" the order back. The copy taken with `Lists.newArrayList` stays, so a listener can still add or remove listeners during dispatch.

Because selected now means "remove", the roster controller can no longer report a plain selection as `itemSelected`, or clicking a contact would drop it. It has to report selection as `itemUpdated`. `RosterEventAdapter` then needs `itemUpdated` to be overridable like the other callbacks. The `notify*` methods in both `RosterPanel` classes also need to fit this scheme. A test should drive each contact action and check that exactly the matching job is recorded. It should also check that selecting a contact records no job.